Every downloaded upload ends up at the same local file name, because the server's upload keys all end in userproof.png or .pdf. So a second download is treated as already present and returns the first file's bytes. Each download should keep its own contents.

Today DownloadUtil names the local file after the last path segment of the URL. Since upload keys all end in userproof.png or .pdf, different uploads collide on one name. The existing check that returns early with onDownloadSuccess when the file exists and is non-empty then hands back whatever was downloaded first. I could drop that cache check, but then two downloads into the same folder would still overwrite each other. Hashing the URL would also work, but it makes names unreadable. Instead I'll take the URL's whole path: strip the scheme and host prefix, then turn each "/" into "_". That keeps names distinct and still recognisable. A query string would stay in the name, which probably needs a look. The class comment should describe the new naming.

Callers also need a target folder. TextImgActivity probably never sets dirName, so it should point at lawyerpdf under external storage. Tests that read lawyerpdf/userproof.png directly can no longer rely on that path and should go through a shared download helper. The key test picks two pictures of the same type and checks that each download returns its own bytes.